Several Completable subscriptions, including the two in TokenManagerAction, are started through a method named `m` that takes the error consumer first and the completion action second. The name is unclear and the order is the reverse of the usual `subscribe(onComplete, onError)`. I want these call sites to use the standard subscribe form, with behaviour unchanged, so readers can see at a glance which callback handles errors.

In TokenManagerAction, both branches build a Completable with flatMapCompletable over a TokenStateFunction. They hand it to `m`, passing `AnalyticsCallbacks(14)` as the error handler and `Functions.NO_OP` as the completion action. The comment says errors go to the callback and end the subscription on the first failure, and that should stay true. The trouble is only readability: `m` hides its intent, and its error-first order makes it easy to swap the callbacks. I will call the standard `subscribe(Action, Consumer)` instead of renaming `m` or wrapping it. That form is what RxJava readers expect.

The risk is the argument order. AnalyticsCallbacks is a multi-case class and may implement both Action and Consumer. If so, a swapped pair could still compile and quietly send errors to the no-op. So I check every site, and the same rewrite covers the other managers, player classes and ad classes that call `m`. Some of those assign the result to CallbackCompletableObserver, so the return type needs a look. A test should pin down that an upstream error reaches AnalyticsCallbacks(14) and that normal completion runs only the no-op.